The quantity keypads in scanning and cross-hair modes break in ordinary use. On the edit-quantity screen, leaving and coming back stops the scan for good. A tap made before any key is highlighted should do nothing. On a small screen the cross-hair lines never scroll the keys into view. On the add-quantity keypad, the lines do not always start again after pressing OK with no count, after a tap in the dialog that lands between its buttons, or after the dialog is cancelled. Users who depend on these modes get stuck. Each of these cases needs a test so it stays fixed.

Today the edit-quantity screen starts its scan only once, in onCreate: initPictureScanData in scanning mode, initScaningLine in cross-line mode. onPause clears the scan, and onResume only announces the screen name, so after a pause nothing moves again. I plan to start the scan in onResume, which runs on first show and after every return. In cross-line mode initScaningLine resets gridscanPos and gridscanDelta but never sets gridMaxNum from gridview.getCount(). That is probably why the lines never scroll the grid on a short screen.

There are smaller faults in both keypads. The vertical-line runnable reposts itself on handler rather than handlerVer, so stopping handlerVer probably leaves the line running. On the edit screen the vertical-line click passes selected_x to selectedItem without first reading Verticlel_line.getX(). getUserDet reads final_pos inside an async callback, when a later highlight may already have moved it, so I capture the value at tap time. On the add keypad the horizontal-line click calls animatevericalLine. It should call animateDigvericalLine(containerLayout), the variant used for the digit area. Whether each stop-and-restart path ends up rearming both lines still needs checking in the full code.

I fix the lifecycle instead of adding guards inside each runnable, because the activity already has onPause clearing the scan. Pairing that with a restart in onResume is the smallest change that covers every way back to the screen. Starting in both onCreate and onResume would run the scan twice on first show, so I move the start rather than duplicate it.

In this file I add tests. The scanning test builds the edit screen through an ActivityController so it can call pause().resume(). It taps before any highlight and expects total_count to stay empty. It then waits 6200 ms and taps again, expecting "2", which shows the scan truly restarted. The cross-hair test on the add keypad uses a pick helper. The helper sweeps the horizontal line to a row with BillingBrowseTest.sweep, taps, sweeps the vertical line to the middle column, and taps again. The test presses OK with nothing entered, then enters a 2 and presses OK to open the dialog. In the dialog it puts the line 90 px down, between the two buttons, and clicks as a miss. It makes a vertical pick, sweeps again and cancels. It then expects a further pick to make "22". That covers the three restart paths in one flow and checks that the count kept its value. A third test runs the edit keypad under an h300dp qualifier in cross-line mode. It waits 5000 ms and asserts that gridview's first visible position is past zero.

The edge cases are the tap before any highlight, the miss between dialog buttons, and a cancel rather than a choice. The mode strings "0" and "-1" go through the shared mode helper and probably map to scanning and cross-line. I rely on the idle helper to advance the looper. The timings in the tests depend on the configured speed, so they must stay long enough for the lines to travel.